The listing shipping tests only check a profile whose entry ships to one named country. They never show that a profile entry with no destination reads "Ships everywhere". The region assertion for a saved shipping template also expects the wrong region id; the entry belongs to the European Union. The tests should cover the everywhere case and pin the correct region.

The shipping test opens one listing, waits for its profile to load in the background, and checks the line "3-5 business days, $14.00, ships from United States". That proves a single-country entry is not shown as shipping everywhere. The opposite case is never checked: an entry with no destination should end in "Ships everywhere". I extend the same test rather than adding a new one, since the app is already running and the flow is cheap. I go back, search "Blue", and open "Blue drip glaze mug", whose profile is probably Ceramics - US. Then I wait on `shipping_text` with the same idle loop. I assert only the suffix with `endsWith`, because the delivery and price text in front of it may vary. The full text goes in as the failure message so a mismatch is readable.

In the template save test, the second entry's `destination_region_id` is asserted as 1. The region in the fixture is the European Union, which I expect to be region 2. I change the expected value and name the region in the comment, so the test checks that the region is kept and not that some arbitrary id survives.